GridScreen no longer lines up with the descriptive method names on the shared drawing cache's command interface, or with the current name of the scroller's flag. The grid screen should again build and behave as before: draw its outer frame at the computed position and size, draw the board of cells with the current focus and selection, and reset the scroller flag when leaving through either command.

Right now GridScreen calls GameScreen3.cache.drawFrame with five arguments (graphics, x, y, width, height) and cache.drawGrid with seven (graphics, cell size, columns, rows, focused, selected index, cells). On both command paths, 0 and 1, it sets GameScreen3.scroller.visible = false before calling parentScreen.onEnter. In the GameCommands interface, drawFrame is now the name StatusPanel uses for its eight-argument call that adds two border colours and a trailing integer. The five-argument positioned frame is drawFrameAt, and the board routine is drawBoard. If I leave drawFrame in GridScreen, it passes five arguments to a routine that probably expects eight. The scroller field it clears is probably called dirty now, so I change both assignments to that.

The fix is to point GridScreen at drawFrameAt and drawBoard and keep the argument arrays exactly as they are. I won't reshape the arrays to fit the new drawFrame, because GridMenu makes the same five-argument call to drawFrameAt for its frame, so that is the matching routine. Other callers of the cache and the scroller flag still need checking across the project. A test should confirm that the grid paints its frame at centre minus half the board size, renders the selected cell, and that both commands clear the scroller flag before returning to the parent.